On the rebate activity page, flat ("平级") mode always says the user has reached the first tier, even when their charge passes a higher one. With several tiers, someone who has charged past the second or third limit still sees "reached ¥<first limit>". The "charge ¥X more for a bigger reward" prompt is also worked out against the second tier, so it can show a wrong or negative amount. The status should name the highest tier the charge actually reaches. The follow-up prompt should point to the next tier above it, or give the end-of-activity message when no higher tier exists.

In showFlatStatus, the else branch runs once the charge has reached at least the first tier. There the code always prints getContentDataList().get(0).getChargeLimit() as the reached tier. It decides whether to show only the end-time message by checking whether the list size is 1 or the activity template is 2. Otherwise it computes differenceMoney from get(1). That is only correct for charges between the first and second limits. With tiers 100, 300 and 500 and a charge of 350, it shows "reached ¥100" and a negative difference to 300.

My fix is a small forward scan. Start at index 0 and keep advancing while a next tier exists and afterMoney is at least that tier's chargeLimit. The index I stop at is the highest tier reached. That index replaces the hard-coded 0 in the status text. It replaces the hard-coded 1 in the difference, which becomes reached + 1. The "last tier" test becomes size == reached + 1 instead of size == 1. A linear walk fits because the branch already assumes the limits are in ascending order: the first tier is compared on its own. It also keeps the existing structure and the template == 2 short-circuit. I am not sorting or searching the list separately. If the limits are not actually ascending the walk stops early, and that is probably fine given what the rest of the method assumes, though it deserves a look.

Edge cases: a single tier gives reached = 0 and the end-time message, as before. A charge exactly equal to a tier's limit counts as reaching it, since the check is >=. A charge at or above the top tier stops at the last index and takes the end-time path, so get(reached + 1) is never called out of range. I'm also updating the Javadoc so it describes choosing the highest tier reached instead of comparing against the first tier alone.

Tests should cover several setups with limits 100 and 300. A charge of 150 should show ¥100 and ¥150 more. A charge of 300 should show ¥300 and the end-time message. With 100, 300 and 500 and a charge of 350, it should show ¥300 and ¥150 more. A single tier should show the end-time message. Template 2 should suppress the "more" prompt no matter which tier is reached.